FileUtils.getDisplayName cannot be used off the main thread, because it resolves the name through a loader that needs a looper. Callers that work on background threads therefore cannot rely on it. getPath currently carries its own copy of the name lookup for this reason. Looking up a content uri's display name should work from any thread, and getPath should use the shared helper instead of repeating the query.

Today getDisplayName builds a CursorLoader for content uris and calls loadInBackground on it to get a cursor. Its own comment on getPath says this loader needs a looper, which is why getPath avoids it. Instead, getPath runs context.contentResolver.query with the DISPLAY_NAME projection itself, reads the first row and falls back to generateFileName("") when the result is empty. That leaves two copies of the same lookup. The loader is only standing in for a synchronous query here, so I am replacing it with a direct contentResolver.query using the same projection. The rest of getDisplayName, such as the column lookup and moveToFirst, stays as it is. With that in place getPath can call getDisplayName(context, uri).ifEmpty { generateFileName("") }. The androidx CursorLoader import and the comment about the looper then go away.

There are a few edge cases. The query can return null, and getDisplayName already guards against that, so the name stays empty and getPath's fallback still applies. A cursor with no rows still calls moveToFirst, and the code after that still needs a look to be sure it handles an empty cursor and closes the cursor. I should also check whether any other callers depended on the loader. A test should call getPath and getDisplayName from a background thread that has no looper, and confirm each returns the display name, or the generated fallback when the name is missing.